The shared utility class `AppUtil` and its `logWithTag` method are being renamed project-wide: the class becomes `AppUtils` and tagged logging becomes `logTagged`. The ad holder class still calls the old names, so it will not compile once the rename lands. It must use the new names and behave exactly as before.

In `AdManagerHolder`, the old utility class is used in three places. `AppUtil.showToast` shows the "正在初始化，请重试～" toast when the SDK check fails and `toast` is true. `AppUtil.logWithTag` logs, under `TAG`, the success and fail callbacks of the listener passed to `initAdSdkWithListener`. The rename of the utility class is happening across the whole codebase, and activities such as `QuestionnaireActivity`, `NBackActivity` and `TodayQuotesActivity` are moving to `AppUtils.showToast` and `AppUtils.logTagged` at the same time. If this file keeps importing `AppUtil`, the build breaks.

I could add a deprecated `AppUtil` shim that forwards to the new class. That would leave two names for the same helpers, so I'll just point the import and all three call sites at the new names. The arguments stay the same: application context, the same toast text, the same tag and log strings. Runtime behaviour should not change. A successful compile plus the existing ad-init path is enough to check it, but I still need to search the rest of the project for any leftover `AppUtil` references.